When a past class's replay is requested and the getPlayBackVideo reply is not JSON (for example a 502 HTML error page), the app should show a "获取数据失败，请稍后重试" toast and not open the player. Today the playback tests don't cover this case, so a crash or a silent failure could go unnoticed.

The playback test in PlaybackTest already covers a class with no replay. From the 往日课程 list (WangRiClassActivity), tapping "Phonics 字母 F-J" shows "这节课暂无回放", and shadowOf(wangRi).getNextStartedActivity() is null. Nothing covers the server answering getPlayBackVideo with something other than JSON. That is a realistic gateway failure. If parsing throws or the bad reply is treated as an empty answer, the user either gets the wrong message or a broken player.

I extend the same test rather than write a new one, because the activity and the list are already set up. I route "/abc-api/course/getPlayBackVideo" on the ReplacementServer to return Req.text(200, "text/html", "<html>502 Bad Gateway</html>"). This needs the Req import. Then I replay "Unit 0 Numbers 数字1-10" and assert two things: the latest toast is "获取数据失败，请稍后重试", and no activity is started. Checking the toast text separates this case from the no-replay message. If the app side doesn't yet handle this case, the playback request code probably needs a look.